Our MIDP compatibility classes carry one-letter alias methods, such as d, a, g, e and b on HttpConnection and a on Manager. Tests call these aliases instead of the real API. The aliases are being dropped, so tests must use the standard MIDP method names to keep compiling and to read clearly.

The HttpConnection interface declares default methods d, a, g, e and b. They forward to setRequestMethod2, setRequestProperty, getResponseCode2, openInputStream and getLength. The only comment on them says some MIDlets call these names. This HTTP test goes through the aliases. Once the aliases leave the interface, the test no longer compiles. So I switch it to setRequestMethod, setRequestProperty, getResponseCode, getLength and openInputStream. getResponseCode already forwards to getResponseCode2, so the status check exercises the same path.

I need to confirm that setRequestMethod exists as a public method with the same behaviour that d had through setRequestMethod2. I also keep the assertions unchanged: status 200, length 17, the body "a:127.0.0.1:19090", and the server seeing "GET". That way the test still pins the real routing through army.http.host. The other tests that called the removed aliases move the same way: RecordStoreTest to addRecord, and ImageTest to getWidth, getHeight, decodeTiles and getRGB. Any other callers of Manager.a probably need a look too.